The progress callback that drives a handler from a request's lifecycle still uses unclear names: a start hook called g_ and a cancel check written as f_3.b and f_3.d_(). The request base classes now use the standard Rx subscriber names. This callback has to match them so it still builds and overrides the right hooks.

The base types around this class now use the Rx Subscriber names. ActionSubscriber declares onStart, onCompleted, onError and onNext, and RefreshCallback overrides onStart and onFinish from RequestCallback. ContextCallback still overrides a method called g_, which no longer exists upstream, so its @Override probably fails to compile. If it did compile, the start message would never fire. onCancelled reads f_3.b and calls f_3.d_(). I'll express these as the subscriber's own isUnsubscribed() and unsubscribe(), which is clearer than reaching into an unclear field.

I'm keeping behaviour identical. onStart posts message 1 while progressHandler is non-null. onFinish posts message 2 and drops the handler, so any later start or finish does nothing. onCancelled unsubscribes only if not already unsubscribed. The comment that names g_ must change to onStart. Other callers of g_ still need a look. A test should check three things: onStart posts 1, nothing posts after onFinish, and onCancelled unsubscribes exactly once.